FileConfigManager still reads and writes the file-name prefix and folder name through the older KeyValueVault type, while the other config and token managers use the shared BaseModalLayout preferences store. The file settings should live in that same store, so one store instance serves every manager and saved values are read back consistently.

Right now FileConfigManager takes an optional KeyValueVault. It stores values with write under "FILE_NAME" and "FOLDER_NAME" and reads them back with readString. When there is no vault, or the key has no value, the getters fall back to FILE_NAME_PREFIX and FILE_FOLDER_NAME. LogConfigManager already takes a BaseModalLayout, and it and TokenManagerImpl are being moved onto its putString, getString, putLong, getBoolean and remove accessors. This class is the one still tied to the old vault, so I am switching its constructor type and import, and using putString and getString under the same keys.

I could wrap KeyValueVault in an adapter instead, but that would keep two backing stores alive and split the settings between them. I need to check that getString returns a nullable String, because the elvis fallback depends on that. The setters are private, so a change in what putString returns probably affects nothing outside this class. Every place that constructs FileConfigManager with a KeyValueVault still needs updating. Tests should cover three cases: a null kVault returns the defaults, a stored prefix or folder name is read back under the same key, and an unset key returns the default.